The header row renderer in the invoice screens, like its sibling renderers, uses short, unclear type and method names (h_2, f, r, a_, o, b) instead of the standard Codename One UI API. This makes the renderer hard to read and maintain, and ties it to names that don't match the documented library. It should use the normal named Codename One classes and methods, and its look and behaviour must stay exactly as they are today.

Today HeaderRowRenderer extends h_2 and implements f. Its constructor sets the UIID "Underline", installs a b_2 layout with argument 2, and sets a preferred height from k.c().a(8, false). It creates a title label styled "BoldLabelX" and adds it with o(), then builds a separate selectedLabel styled "UnderlineSelected". The two overloads of a() are the list cell renderer callbacks. One casts the item to String, writes it into titleLabel and returns this. The other returns selectedLabel as the focus component. From how each call is used, I read h_2 as Container, f as ListCellRenderer, r as Label, s as List, g_2 as Component, b_2 as BoxLayout and k.c() as Display.getInstance(). The setters map to setUIID, setLayout, setPreferredH, addComponent and setText.

I am renaming only. I will keep the BoxLayout argument as the literal 2 rather than swapping in a named axis constant, so there is no risk of changing the layout. The existing comment about one instance being reused for every row stays true. A non-String item still fails at the cast, and I am not changing that here. The sibling renderers (AmountLabelRenderer, PartsRowRenderer, DetailRowRenderer) need the same mapping, including d_2 to Resources in their constructors. Callers that construct these renderers probably need a look too.

A test should pin down the current behaviour. getListCellRendererComponent returns the renderer itself with the title label showing the given string. getListFocusComponent returns the same label with UIID "UnderlineSelected" on every call. The preferred height equals Display.getInstance().convertToPixels(8, false).